The start and end edges in this constraint block should be tied to the parent's start and end exactly as constraintlayout-compose's own linkTo does, with no margin and no gone margin. This should match how the top and bottom edges are already linked, so the layout places the element correctly.

Right now the lambda splits the work. The top and bottom edges (scope.e and scope.g) go through Da.e_2.e to parent.c and parent.e. The start and end edges (scope.d and scope.f) go through AnchorLinks.linkTo to parent.b and parent.d, which are g_2.b_2 anchors. I want the start/end pair to use a bridge that mirrors Da.e_2.e. That bridge should call the library's default-argument form of VerticalAnchorable.linkTo, pass the anchor's real VerticalAnchor, leave margin and goneMargin at their 0.dp defaults, and set the default mask accordingly. A small helper in app.player does this, and both calls here switch to it along with the import. I still need to look at what AnchorLinks.linkTo does and whether anything else depends on it before I touch it.

The edge cases are narrow. scope.d and scope.f must really be VerticalAnchorable, and anchor.real must be a ConstraintLayoutBaseScope.VerticalAnchor, or the reflective call fails. A test should constrain an element to parent start/end with zero margins and check its horizontal placement. It should also confirm that the top/bottom links and the p_2.c dimension stay as they are.